When the connection comes back after being lost, the chat restarts based only on whether a welcome message is needed. It should instead reopen the same chat the user had actually asked to start. Network-driven restarts must not change what the chat reopens as.

Today NetworkStateCollector takes (previous, current) network pairs. On each return from NO_INTERNET, both for the case before CELLULAR and for CELLULAR itself, it stops the chat. It waits ChatFragmentViewModel.debounceMillis and then calls startChat with showWelcomeMsg from isWelcomeMsgRequired(). That ties the restart to a welcome-message decision rather than to the kind of start the user requested. startChat now takes an appeal argument, so I pass viewModel.startChatRequestedFlag, which carries the user's original request through the restart. I will also make the class internal so that ConnectionStateJob, which now feeds it the network changes, can build it from outside this file. Probably the pairs come from a scan over connectionState.

Transitions that do not come from NO_INTERNET should stay no-ops, as they are now. I still need to check that startChatRequestedFlag is set before the first network change can arrive. A test should pin down three things: a NO_INTERNET→CELLULAR change stops the chat, waits the debounce, and restarts with the requested flag; that holds for both values of the flag; and a CELLULAR→CELLULAR change does nothing.